The pan-button check in the map-screen test finds the button by walking the map action strip and taking the first clickable view. That depends on layout order and the strip's view id. If the strip gains another button, or a non-button view becomes clickable, the test can silently check the wrong control. The test should pick out the pan button by its action type. The host helper it relies on must not fail when some action buttons carry no action.

Right now the test looks up R.id.map_action_strip and walks it depth-first with a private firstClickable helper, returning the first clickable view. It then casts that view to ActionButtonView to check the start compound drawable. Nothing ties that view to the pan action. It is just whichever clickable view comes first in the tree. The cast would also throw if that view happened not to be an ActionButtonView. So the test really pins down layout order, not "the pan button shows the standard pan icon".

HostWithExampleApp already has a way to find an ActionButtonView in content() by action type, so I'll use host.actionButton(Action.TYPE_PAN). It returns the typed button directly, so the cast goes away. The firstClickable helper has no other use in this file, so it can go, and the import of Action needs adding. I'm not writing a new tree walk in the test, because the shared host helper is the natural place for that.

One edge case matters: that predicate calls getAction().getType() on every ActionButtonView it visits. An action button whose action is still null would throw instead of simply not matching. I'll add a null check on getAction() before reading the type. The test should still pin down three things: the pan button has a start drawable even though the action has no icon of its own, it has been laid out with nonzero width, and it accepts a click. The checks after the click stay as they are.